In the knowledge detail screen, the error callbacks for speeding up research by time or by resource, and for starting research, are wired to the view's showError in a way that no longer fits the callback's untyped argument. Errors from these three flows should reach the presenter's own showError as a Throwable.

Today KnowledgeDetailPresenter passes view::showError as the final error callback in three places: speedUpByTime, speedUpByResource and the research-start flow. The callback's parameter probably arrives untyped, as Object through a raw functional interface, so a method reference to a showError that expects a Throwable no longer binds. RegisterPresenterImpl hits the same problem with handleRegisterError and needs the same explicit cast. I also want these errors to go through the presenter's own showError, which the class has because it implements KnowledgeDetailView, and not straight to the view.

I could instead tighten the generics on the callback interface so the type flows through. That reaches into shared code and the other files that use it, so a lambda that casts to Throwable at each call site is smaller. If anything other than a Throwable is ever passed, the cast throws ClassCastException, so I need to check what the callers actually hand over. A test should force a failure in each of the three flows and assert that showError gets the original Throwable.